The compose-circle screen has two small rough spots. Opening the pigeon detail screen after posting casts the stored "pigeon_id" and "house_id" values to String, which adds nothing when they are already strings and fails outright if either value is held as another type. The @-people click handler also uses an oddly numbered local name. Both should be tidied without changing what the screen does.

When the train map from TCVideoEditerWrapper holds a "pigeon_id", the code builds a raw Map of params for the Flutter pigeon detail route and puts in "pigeon_id" and "house_id", each cast to String first. Because para is a raw Map, put accepts any Object, so the cast does nothing useful for the call. If getTrainMap is typed with String values the cast is just noise; if the values are plain Objects, probably a number in some cases, the cast throws a ClassCastException and the detail screen never opens. Dropping the casts passes whatever is stored straight through. I'm not converting with String.valueOf, because that would turn a missing "house_id" into the text "null" where today null passes through unchanged. Whether the Flutter side copes with a non-string id still needs a look at how train_pigeon_detail reads its params.

Separately, the rl_at branch names its Bundle bundle2, which suggests a clash with some other bundle that isn't there in that case. Renaming it to bundle is purely cosmetic. The "oldAT" cast to Serializable stays, with its comment. A test should check that the detail intent carries the same pigeon_id and house_id values that were put into the train map, including when one is not a String.